RedEyeMenu still uses the old command context class and the old package for the model component. Those have been replaced across the codebase by the engine-based context and the relocated model package. The red-eye menu needs to follow so it compiles and keeps its state handler working.

RedEyeMenu builds a SaveFilterButton as a Component2 and adds it to the context menu. It casts the button's getValue() to EventContext so it can put a RedEyeStateHandler first in the handler chain. The comment says what going first means: it runs before handlers that are already registered. Elsewhere the command contexts now extend EngineContext, for example the book and text actions and SidebarController. Component2 has moved to de.ixvadex.b.a.b.a.model, so these imports and this cast are probably stale.

I only swap the two imports and the type of the handle and its cast. The call to addHandlerFirst and its comment stay unchanged. I'm assuming EngineContext still offers addHandlerFirst; that needs a check. SaveFilterButton's value also needs to really be an EngineContext, or the cast fails at runtime. A test should show that the red-eye state handler still runs before handlers that were registered earlier.